Alchemy recipe lookups only accept stacks of the older item class, so callers holding items of the newer `net.minecraft.world.item.Item` class cannot ask a recipe for its results. They need a way to get results for one of each newer item, where an item the recipe doesn't know counts as empty.

Right now `AlchemyRecipe` exposes `getResults(ItemStack, ItemStack)` and `matches(ItemStack, ItemStack)`, both typed on the older `ItemStack`. The other classes are moving to the newer item types: the manager wants a `getMatching` over newer items, and the toolbox manager is getting a similar bridge. So the recipe class needs an entry point taking two newer `Item`s. I'll convert each one to a single-item older stack when it is an instance of the older `Item`, and fall back to `ItemStack.field_190927_a`, the empty stack, otherwise. That mirrors how `asOlder` in the toolbox manager treats foreign stacks.

I'll make the conversion a public static `stackOf` so the recipe manager can reuse it instead of duplicating the instanceof check. The new `getResults` delegates to the existing two-stack overload and copies the result into a list. The list's element type is the newer `Item`, which works only if the older `Item` is assignable to it. A test should check that a known item pair yields the same results as the stack form, and that a non-older item behaves as empty.